Several Robolectric test classes each repeat the same two pieces of code. One reads the title of the alert dialog that is showing. The other clicks the bottom button of a screen ("View log", "Clear log"). The copies should be shared so the tests stay consistent and are easier to maintain.

Today MainActivityTest has its own private title() helper that extracts the ShadowAlertDialog from Host.dialog() and stringifies getTitle(). NumberListTest does the same cast inline in two places. MainActivityTest and BlockedSMSActivityTest both dig into android.R.id.content, take its first child as a ViewGroup, and click its last child. Host already holds the shared dialog helpers, dialog() and press(), so these belong there too: a static title() beside dialog(), and a clickBottomButton(Activity) helper documented as clicking the bottom button.

The bottom-button helper relies on the layout's last child being the button. That is probably true for both screens, but it is worth a quick check. Host needs imports for ViewGroup, Shadow and ShadowAlertDialog. The test classes lose their now-unused ViewGroup imports. NumberListTest's tip test still extracts the shadow to read getMessage(), so its imports stay. No new test is needed. The existing assertions on titles and on starting BlockedSMSActivity or clearing the list should behave as before.